The family details screen in the edit-profile flow no longer builds. Related pieces have changed underneath it: the family details data, the location and sibling-count row models, and the shared form row builders in editProfile.views. The builder still calls them the old way. Other form builders, such as basic information and the education forms, are being brought in line in the same pass. I want the family details form to compile again and render exactly as before: the same rows in the same order, the same "same as me" location behaviour, and every row wired to the same fragment callback.

Today FamilyDetailsModelsBuilder reads `isFamilyLocationSameAsMe` as a property on `uiState.familyDetails`. When that is true, it swaps in the user's own `countryId` and `stateId` (converted with `toInt()`) in place of the selected ids. It then builds a `FamilyLocationModel` and a `SiblingCountModel`, both with named arguments, and passes fragment methods such as `context::selectFamilyCountry` as callbacks. It also builds rows through the shared spinner and radio group builders, using argument names like `onItemSelected`, `items` and `onRadioSelected`.

Those call sites no longer fit what they call. The family details flag is now a method, so the property read breaks. The two model constructors no longer accept the named arguments this file passes. Probably their parameter names are no longer available to Kotlin callers, the same way the span-size lookups elsewhere now need `.INSTANCE`. The shared row builders have also changed their parameter names, for example to `listener`. Separately, `context` has to be a plain field so that code reaching into the builder from outside can read it directly. The education builders get `@JvmField` on their fragment for the same reason.

For the models, I'll call `isFamilyLocationSameAsMe()` and switch both constructors to positional arguments. Positional calls carry a real risk. In `SiblingCountModel` there are four `Int?` counts and four callbacks of the same shape, so a swap would still compile. I'll keep the order the old names implied: married female, unmarried female, married male, unmarried male, then the matching callbacks. The same goes for `FamilyLocationModel`: the flag, then the country names, the states, the selected country, the selected state, and the three callbacks. Renaming things in the fragment to match would not help here, because the problem is the call form, not the names.

For the rows, I could rewrite every spinner and radio call in the body against the new shared signatures. Instead I'll add two private extension adapters at the bottom of the file. They keep the argument names this builder already uses and delegate to the shared builders in editProfile.views. That leaves the ordered, commented body untouched and keeps the on-screen sequence easy to review. The education builders take the same approach. Each adapter has to resolve to the shared overload and not call itself. The spinner adapter passes `listener =`, and the radio adapter passes the callback in a position where its own signature expects a `Boolean`, so neither should match itself. I'll still confirm that resolution after building. One thing needs a look: the radio adapter accepts `showDivider` but does not forward it. I need to check whether any call here passes it and whether the shared builder has any divider option.

A few edge cases should behave as before. If `familyDetails` is null, the flag falls back to `false`. If `countryId` is null or matches no country, the states, the selected country and the selected state all come out null. With "same as me" set and missing user ids, `toInt()` is only reached through the safe calls. The fixed Epoxy ids `R.id.family_location` and `R.string.no_of_siblings` stay as they are, so models still match across rebuilds.

A test should build the controller from a `UiModel` in each case. With "same as me" on, the location model should show the user's own country and state. With it off, it should show the selected ones. With an unknown country id, the states and selections should be null. Most important, the test should confirm that each sibling count lands in its own slot and that each callback invokes the intended fragment method. A swapped positional argument there would compile without complaint.